BaseScreen still refers to the old font holder and the old coordinate field names on its pending command. Other classes now use the renamed API, so this file needs to follow it. Otherwise the pause overlay and the leave-with-result logic no longer compile against the rest of the game.

Right now BaseScreen.render measures the pause menu with DisplayCanvas.font. The width is the first menu item plus 40, and the height is the font height times the number of items plus 10. The leave logic reads the success and failure targets from pendingCommand.posX and posY, then builds a Command(37, …) from one of them. The rest of the project has moved the shared font onto GameCanvas. ShootMission and MapNavigator already read GameCanvas.font, and GameScreen.display is now a GameCanvas. So these references have to follow that move. The command's coordinates are probably now x and y as well. I still need to check the Command class to confirm those names.

This is a pure rename. The layout arithmetic, the centering, the null check on pendingCommand and the choice between success and failure stay exactly as they are. The comment that mentions posX/posY should be updated too, so it does not go stale. There is no behaviour to test beyond the build succeeding. A quick check could still pin down that the pause box size and the command built on leaving (id 37 with the success or failure target) are unchanged.